Every Action test class, RptInSqlActionTest among them, repeats the same boilerplate. Each one fetches the jdbcTemplate bean in setUp, cleans its test rows before and after, and keeps its own field. This copy-paste invites drift. The base test class should own this lifecycle so each test only says which rows to delete or create.

Right now RptInSqlActionTest declares a private JdbcTemplate field. It overrides setUp to call super, look up "jdbcTemplate" from applicationContext and run clean(). It overrides tearDown to run clean() before super.tearDown(). Its private clean() deletes rpt_in_sql rows with in_code 'T9_TS'. The same shape appears in RptInMainActionTest, RptInCondActionTest, DownloadWordActionTest and others. Base classes such as PreviewTestBase, T7ViewTestBase and DefineActionTestCase use a variant that creates rows in setUp and deletes them in tearDown.

I'll move the field, the bean lookup and the setUp/tearDown hooks into ActionTestCase. It gains a protected jdbc field plus empty overridable clean() and rows() hooks. setUp runs clean() and then rows(); tearDown runs clean(). Here I only need to drop the field, the overrides and the import, and make clean() a protected override. An override may declare fewer checked exceptions, so it doesn't need "throws Exception". I keep the Template Method approach rather than a helper call in each test, so subclasses can't forget the ordering. A test should confirm leftover T9_TS rows are gone before and after each run.